The case-selecting Function1 class and several drawing callbacks near it declare their captured values as the project's own MutableState2, DerivedState, CanvasScope and Dp2 types. The objects actually passed in are Compose runtime and UI objects: mutable state holders, draw scopes and Dp values. So these lambdas do not line up with the Compose APIs their callers use. The wanted outcome is that every branch, the id-9 constructor included, works directly with the standard Compose state, draw-scope and Dp types. Behaviour must not change: same reads, same writes, same order.

Today CaseSelectingLambda keeps its captures in the untyped fields f$0, f$1 and f$2 and casts them inside each branch of the $r8$classId switch. Many of those casts target MutableState2. Case 9 and case 16 assign a MutableState2 cast to a DerivedState local, so MutableState2 is evidently treated as a kind of DerivedState. Case 17 casts its argument to CanvasScope, and case 26 casts f$2 to Dp2. The id-9 constructor also takes three MutableState2 parameters. Nothing in the switch logic is wrong in itself. The trouble is that these type names do not describe the objects the callers hand over.

Those objects are Compose values: state from mutableStateOf-style holders, the DrawScope a Canvas lambda receives, and Dp values. The neighbouring classes are moving the same way. TimelineChartDrawer, MultiCaseLambda and GridLinesDrawer are switching their fields and constructor parameters to MutableState, their read-only views to State, and their canvas arguments to DrawScope. If this class kept the old names, the callers that build it, above all the id-9 constructor, would not type-check against state that is now declared as MutableState. Any cast that stayed on the old types would probably fail at runtime once real Compose objects flow through.

I am mapping each type directly to its library counterpart. MutableState2 becomes MutableState. DerivedState becomes State, because Compose's MutableState extends State, just as MutableState2 was used as a DerivedState. CanvasScope becomes DrawScope, and Dp2 becomes Dp. Another option would be to keep the project types and wrap or adapt the Compose objects at each boundary. That adds an extra object at every call site, and it keeps two parallel hierarchies that can drift apart. Another would be to make the local types extend the Compose interfaces. That still leaves the lambdas casting to names that no caller produces. Using the library types directly is the smallest change, and it matches what the other files are doing. In case 17 I spell out the fully qualified DrawScope name in the cast, which is redundant given the import but harmless.

The branch logic itself stays as it is. Case 9 still reads the same three fields as before. Case 13 still reads the pending folder name from f$2 through getValue. Case 16 still returns true only when not busy, not saving and with a collapsed selection. The order of operations does not change in any branch. The constructor still stores state2 in f$2, and the field assignments themselves do not change. Dp needs one thought: Kotlin treats it as a value class, and here it arrives through an Object field. So the cast should act on a boxed Dp, which probably works as long as callers store it boxed. I still need to check that. Some of the new imports, such as LayoutDirection, MeasureScope and Intrinsics, are not used in the branches I touch. They compile either way.

Outside this class, I need to check every call site of the id-9 constructor and every place that fills these fields. They must now pass MutableState, State, DrawScope or Dp values rather than the old types. I also want to confirm nothing else still relies on MutableState2 being a DerivedState.

A test should build the lambda with real mutableStateOf instances and invoke the case-9, case-13 and case-16 paths, checking the boolean result and the state writes. It should also run case 0 with text containing a newline and a carriage return and expect both to become spaces, so "a\nb" becomes "a b". Last, it should invoke a draw branch with a DrawScope to make sure the casts no longer throw.